In SearchActivity the view model fields are named backwards: `searchViewModel` holds a GameViewModel and `resultViewModel` holds a SearchViewModel. Callers such as the copy-click handler read confusingly, and the activity needs a warning comment about the pairing. Each field should be named after the model it holds.

Today CopyClickAction hides the keyboard and tries to launch the package's launcher activity. If there is no package name, or the launch fails, it casts `activity.searchViewModel.value` to GameViewModel and calls `requestGameCode(data)`. That cast is correct only because the activity deliberately pairs `searchViewModel` with GameViewModel, and the activity carries a comment warning editors about this. The parameter name `data` also hides that the int is a game id. Renaming the fields so the name matches the type removes the trap, so I don't need the warning comment anymore.

In this class I point the fallback at `gameViewModel`, rename the parameter to `gameId`, and fix the KDoc. The activity gets `gameViewModel` and `searchViewModel`. Its store, factory and extras providers get matching names and their comments swap to the right classes. The search button handler moves to `searchViewModel`. There is no behaviour change, but I still need to look for any other reads of `resultViewModel`. A test should check that the fallback reaches GameViewModel's `requestGameCode` with the same id.